In the store order list screen, when a load-more request returns a response whose inner order list is null, load-more stops working. Further pull-up gestures do nothing until a refresh brings back data. A failed load-more should instead free the screen, so the next pull-up requests the same page again. Several other paged list screens need the same behaviour.

Today onLoadMore sets isLoad and probably increments pageIndex before sending the request. isLoad is reset only inside the branch where shopListData.getData().getData() is non-null. A reply whose inner list is null leaves isLoad true, so every later load-more is ignored. The page counter also stays advanced past a page that never arrived. The field comment and the comment in the response handler both describe this stuck state, and they need rewriting along with the behaviour.

My fix is an else branch taken only while isLoad is set: it decrements pageIndex and clears isLoad, so the next gesture retries that page. I keep isFresh untouched on purpose, so a pending refresh still clears the list on the next successful reply. The list and counts also stay as they are. Gating on isLoad matters: a failed refresh must not decrement pageIndex. The same edit goes into the sibling list activities. A test should send a load-more, return null inner data, and check that isLoad is false, pageIndex is back to its earlier value, and a second load-more requests the same page.